The merchandise detail header binding, along with several other view bindings and the navigation directions, reads its view IDs from `R.ViewIds`. The project's view and action IDs are meant to come from the standard `R.id` class. The bindings need to resolve against `R.id` so that they compile and find the right views consistently.

`MerchandiseDetailHeaderBinding.bind` sets `id` to a constant before each lookup. It does this for the thumbnail `ImageView`, the info section `LinearLayout`, the info `RecyclerView` and the description `TextView`. Each constant is taken from `R.ViewIds`. If a lookup returns null, the code breaks out of `missingId`, and `id` names the view that was missing. The problem is the nested class the IDs are taken from. The other bindings and `PaymentSettingFragmentDirections` use the same `R.ViewIds` pattern, so I am moving all of them to `R.id` together.

I'm keeping the lookup order and the null checks exactly as they are, so the missing-view report still names the first absent view. Some files import `R.ViewIds` directly, and a few also import `R`. For those, the import becomes `R`, which leaves a duplicate import that I may tidy later. I still need to confirm that every referenced name, such as `imageview_merchandise_detail_header_thumbnail`, exists under `R.id`. A test should bind a header layout and check that each field is non-null. It should also check that a missing view raises an error naming the expected id.